When the screens request returns an empty list, the player crashes as soon as it tries to handle a pending target such as an article. It should instead keep the pending article and open it once a non-empty timeline arrives. Separately, the pre-roll ads tracker cleanup done at teardown sometimes never completes because the process ends first; it should reliably finish.

The pending-target handler takes the first timeline with toMutableList()?.get(0) and returns only when the LiveData value is null. An empty list is not null, so get(0) throws an index-out-of-bounds exception inside the launched coroutine and the app crashes. Switching to firstOrNull() lets an empty list take the same early return as null, before resetPlayerState. The pending values then stay in BALPlayer, and the next timeLineLiveData emission, onResume or onNewIntent tries again. That is the behaviour the existing comment already describes, so I only extend it to say "null or empty". A test should serve an empty screens list with BALPlayer.articleId set and check that there are no uncaught exceptions and the articleId is still there. It should then serve a real timeline, call getAllScreen(), and expect newsDetailFragment to open.

clearPreRollAdsTracker currently fires deletePreRollAdsTracker through GlobalScope.launch on Dispatchers.IO and returns at once. onDestroy waits for nothing, and the process ends right after, so the delete can be lost. I'm using runBlocking(Dispatchers.IO): the query still runs on the IO dispatcher, but the caller waits for it. This briefly blocks the main thread during teardown. I accept that because it is a single delete, and finishing it matters more here. A plain launch in a lifecycle scope would be cancelled at destroy, so it doesn't help.